In HomePageActivity, the startup code that decides whether to reopen the notice page and whether to show the update screen is hard to follow. It uses throwaway names like x, y and intent3, and a cast of (long) 0. Rename these so the logic reads clearly to the next maintainer. Behaviour must stay exactly the same: same comparison, same extras, same activities launched.

Right now the notice branch computes x as the current time in seconds minus the stored "notice_new_time" value, which defaults to (long) 0. It computes y as the "notice_second" intent extra. It opens ADWebActivity with the "notice" URL when x > y. The comment above already explains the meaning: seconds since the notice was last shown, compared against a threshold. The names don't carry that meaning, so I'll call them secondsSinceShown and noticeSecond. noticeSecond matches the extra key, so it's obvious where the value comes from. The cast becomes a 0L literal, which is the same value with less noise. The strict greater-than stays as it is. Any change to the boundary would be a behaviour change, not a rename.

The update branch builds intent3 for ForceUpdateActivity and copies is_force_update, message and app_link from the incoming intent. Nothing else in that block is named intent, and the notice branch's intent is declared in a separate block, so plain intent doesn't collide. All three variables are local, so no other code needs to change. There is no logic to test. A quick check is enough: launch with an elapsed time just over and exactly at the threshold and confirm the notice still appears only in the first case. Then confirm the update screen still opens unless the ignore flag is set.